Tapping the share row in the profile screen's menu currently does not share the profile link properly, because the tap is not turned into a share request. It should share the profile's link, titled with the row's own "share link" text, so users can send their profile to others.

Right now ProfileScreen collects uiState with collectAsStateWithLifecycle and hands viewModel::onEvent straight to ProfileStateContent. Every UI event goes to the view model unchanged, including ProfileUiEvent.ShareTapped. To share, the view model probably needs the title to put on the share sheet. That title is a string resource, and resolving it is easiest in composition with stringResource, so a bare ShareTapped is not enough.

I'll resolve R.string.profile_share_link in ProfileScreen and wrap onAction in a lambda. When the event equals ProfileUiEvent.ShareTapped, it sends OnShareProfileClicked(shareTitle) from app.profile2. Any other event goes through unchanged. I could instead pass a Context into the view model, but keeping resources in the UI layer is cleaner. I still need to check that the view model handles OnShareProfileClicked and that ShareTapped compares correctly by equality. A test should check that ShareTapped reaches the view model as OnShareProfileClicked with the resolved title, and that other events arrive untouched.